The method in SpreadUtils that expands style references in a SpreadJS JSON string currently rewrites only the "sheets" part and returns it stitched back into the original compact object, with "styles" and everything else left as before. What consumers need is the complete spread form: the spread's own settings object with the expanded sheets placed in it, where each cell carries "value" and its full "style". Without this, callers get a half-converted compact document instead of a full one that the spread can load directly.

Right now the method assumes the compact JSON starts with {"sheets": and ends the sheets part at the first ,"styles". It runs a regex over that slice and, for each cell, swaps the "v"/"s" pair for "value" plus the resolved style object. Then it concatenates the first 10 characters, the rewritten slice, and the untouched tail from ,"styles" on. So the result still has "styles" and whatever else the compact object held, and it is never put into the spread's own settings. The doc comment and the inline comment both describe that.

What I want back is the full form: the spread settings object with "sheets" replaced by the expanded content. The method already has a spreadObj available, so I'll take that as the base, or a fresh JSONObject(true) when it is null so the insertion order holds. I parse the rewritten sheets string with JSON.parse and Feature.OrderedField so sheet and cell order survive, put it under "sheets", and return toJSONString(). Parsing also means a malformed regex result fails loudly instead of being passed along as a broken string. The regex rewrite and the substring(10, indexOf(",\"styles")) slicing stay as they are. The doc comment and the inline comment both need updating to say the sheets now go into the spread settings.

Points to check: whether "sheets" already exists in spreadObj (put overwrites it, which is what I want). Also that mutating spreadObj is acceptable to callers; that still needs a look. A test should cover both a null spreadObj and a populated one. It should check that the other settings survive, that "styles" from the compact form does not show up unless spreadObj has it, and that cells carry "value" with the full style object in their original order.